On the member page there are two problems with the course lists. First, on a tier's "more" sections page, if pulling up to load the next page fails (for example because the network drops), an error toast appears but the pull never ends. The page stays stuck mid-load, and a later pull does not ask for that page again. Second, if a payment comes through while you are viewing another tier, that tier's courses can be filled into the grid twice. Both should be fixed: a failed pull should end and be retryable, and courses should appear only once.

In the more-sections fragment, both request callbacks' onError only show the "网络连接中断" toast. Nothing tells the refresh layout the pull has ended, so it stays in its loading state. By that point currentIndex has probably already been advanced for the page being asked for. A fix has to handle two cases. When the index is at 1 or below, the failure was a first-page refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I step currentIndex back and call finishLoadMore(false), which means the next pull up asks for the same page again. I guard mRefreshLayout against null, as the surrounding code seems to.

In MemberFragment, getZbList clears the class adapter and then starts a chain of requests. A PayEvent calls it again while an earlier chain may still be running, so both chains append their items and the tier's courses show up twice. Clearing the adapter is not enough, because the old chain can still add its items after the clear. I'll keep the disposable of whichever chain step is currently running in a field, set it in each step's onSubscribe, and dispose it at the start of getZbList. That is better than putting a flag check in every onNext, since disposing stops the stale step from delivering anything at all. addDisposable still tracks the steps for teardown.

I'll extend one test and add another. The first stops the backend, pulls up, and checks that the refresh state returns to None. Then it restarts the backend on the same port with the same data, pulls up again, and checks the count reaches 13. The second opens the 钻石 tier, posts a PayEvent, waits until loading finishes, and asserts the class grid holds exactly 2 items.